In the test trainer, a player with no trainers left and no premium can keep moving on to new questions, because only a negative count blocks taps, and even then the tap silently does nothing. Checking the current answer should still work, but moving on should follow the same rule as starting a game, offering more trainers instead.

Right now `answerTouch` lets a tap through when `testTrainersCount()` is zero or more, or premium is active. The comment says `startGame` stops at zero, so a count of zero lets a running game go on indefinitely. When the count does go negative, the tap is dropped with no feedback. The two kinds of tap need different rules. When `isAnswered` is false, the tap checks an answer to a question that was already paid for, so it should always go through. When `isAnswered` is true, the tap calls `nextQuestion`, and that should need a count above zero or premium, matching `startGame`.

I fold this into a single condition, `!isAnswered || count > 0 || premium`. Any other tap falls into a new else branch that opens `GetMoreTrainersPopup` for the test training type. In that branch `isAnswered` is not toggled, so the answered state is kept. A test should pin down four cases at count zero without premium. A checking tap still checks the answer. The tap after it shows the popup and does not advance. With premium active, the game advances. With a count of one, it also advances.